The stair position field in the WYSIWYG panel is never checked. If the user types something that is not a number, the settings are built from it anyway, and the parse fails instead of showing the "enter an integer" warning the other count fields give.

Separately, when the count fields (number of posts, number of beams) fall back to their default, the default is written back as text rather than as a number. That does not match what those fields normally hold.

Invalid input in all three fields should show the usual warning, then restore a default of the correct type.

Today posEscalierTextField is built with createInputNumberField and sits beside the position combobox. When the settings DTO is assembled, its text goes straight to Float.parseFloat and is rounded up with Math.ceil. The validation block before the PatioOptionsDTO builder checks the count fields with validateTextfieldEntier, but it skips this field. Garbage in the stair position therefore probably ends in a NumberFormatException rather than a friendly dialog.

The obvious fix is to add the stair field to the validateTextfieldEntier calls. The catch is how the helper restores the default. It calls input.setValue(String.valueOf(defaultValue)), so NOMBREPOTEAUX and NOMBREPOUTRES come back as Strings. Those fields probably hold a Number, so the fallback quietly changes the value's type. The stair field holds its value as a String. I can't keep the stringify and also give the count fields the right type.

So I'll make the helper store defaultValue exactly as passed. The count callers already pass their Number constants. The new stair call passes String.valueOf(POSITIONESCALIER), which means importing POSITIONESCALIER. The javadoc has to change to say the caller must supply a default of the field's value type. The comment on posEscalierTextField also needs updating: it should say the field is validated before parsing. I'm not sure the Math.ceil rounding stays; I should check that parse path when I touch it.

For edge cases, an empty field or text like "abc" should show the dialog and reset to the stair default. Whether "2.5" passes depends on isNumeric, which I still need to look at. Tests should type non-numeric text into each of the three fields and check the dialog appears. They should check the posts and beams fields come back holding a Number, not a String. They should also check the stair field comes back holding String.valueOf(POSITIONESCALIER), and that building the DTO then goes through without throwing.